The Call Log action can only open the system call log, either unfiltered or filtered by call type. There is no way for a task to empty the call log. Users want option 4 of the Call Log action to become "Clear All", which deletes every call-log entry instead of opening a view. The other options must keep their current meaning so that existing tasks still behave as before.

Today, case 910 reads the first integer argument as a type. It builds an ACTION_VIEW intent with the call-log content type. For any type above 0, it adds EXTRA_CALL_TYPE_FILTER using CALL_TYPES[type - 1]. Option 4 therefore filters on REJECTED_TYPE. I am repurposing that slot. When the type is 4, I delete from CallLog.Calls.CONTENT_URI with no selection. I log how many rows went through Logger.info and return true without starting any activity. I considered dropping REJECTED_TYPE from the array outright. That would shift BLOCKED_TYPE and VOICEMAIL_TYPE down one index, so saved tasks using options 5 and 6 would quietly change meaning. Instead I leave a 0 placeholder at that index, and the early return makes sure it is never read as a filter. I also update the array's comment to describe option 4.

The delete needs the app to be allowed to write the call log. Whether the manifest and runtime permission flow cover that still needs a look, because without it the resolver will probably throw. The option labels shown to users for this action live elsewhere and need to say "Clear All" at position 4. A test should check three things. Type 4 removes all call-log rows and launches nothing. Types 5 and 6 still filter on blocked and voicemail calls. Type 0 still opens the log unfiltered.